The modules that register dependency bindings do not agree on what a binding's fields are called. This one sets `mode`, `providingSingleton` and `creatingSingleton`. Other registries use `kind`, `scope`, `target`, `implementation` or `providerInstance`, and some use separate `BindingKind` or `BindingMode` types. Every module should write to the single `Binding` field set: `bindingType`, `providesSingleton`, `singleton`, `implementationClass` and `providerClass`. That way each registry speaks one vocabulary and compiles against one shape. No binding may change behaviour: every target, provider and singleton choice stays as it is.

This registry's constructor builds ten bindings and adds each to `this.bindings` before its fields are set. Nine of them bind a type to a provider class: `AppDatabase`, `SharedConstants`, `CompanionHolder`, `ConfigConstants`, `SubscriptionConverter`, `GameModeStore`, `SessionStateHolder`, `DatabaseDao` and `DatabaseCache`. Each of those sets `mode = BindingType.PROVIDER_CLASS` and `providingSingleton = true`. The last one binds `DatabaseHolderApi` to the implementation class `DatabaseHolder`. It uses `mode = BindingType.CLASS` and `creatingSingleton = true`.

The problem is naming. `Binding` is meant to expose one set of fields, yet registries across the project write to different names for the same concepts. Here the type selector is `mode`. Elsewhere it is `kind` or `scope`. The two singleton flags also have names that do not match the rest of the codebase. I am moving every module onto `bindingType`, `providesSingleton` and `singleton`. These are the names the registry field set uses, and the names the other modules switch to as well. `NetworkModule`, `RegistrationModule`, `InjectionModule` and the type registries all end up on the same vocabulary.

The mapping has to be one-to-one so that nothing changes in meaning. `mode` becomes `bindingType`. `providingSingleton` becomes `providesSingleton`. `creatingSingleton` becomes `singleton`. I am not merging the two singleton flags into one. They are set on different bindings here: one on the provider-class bindings, the other on the class binding. Collapsing them would silently change how those bindings behave.

`NetworkModule` shows why this matters. Its later provider bindings set `creatingSingleton`, not `providingSingleton`, so after the rename they must set `singleton`, not `providesSingleton`. I keep each flag on its own binding exactly as it is.

Several things stay unchanged. The enum values `PROVIDER_CLASS` and `CLASS` stay as they are. So do the `providerClass` and `implementationClass` assignments and the add-then-configure order, which works because the list holds the same object. The two comments stay as well. One warns that provider numbering does not follow binding order: `SubscriptionConverter` pairs with `DatabaseProvider5`, `GameModeStore` with `DatabaseProvider3`, and `SessionStateHolder` with `DatabaseProvider4`. Those pairs must survive untouched. The other explains that `DatabaseHolderApi` uses an implementation class and leaves `providerClass` unset. It still says "Mode CLASS", which is slightly stale next to `bindingType`, but the intent is still clear.

Beyond this file, the `Binding` class itself has to carry the new field names. Any reader of those fields, probably the injector that resolves bindings, needs to follow the rename. That code and any remaining users of `mode`, `creatingSingleton` or `providingSingleton` still need a look, so nothing is left compiling against the old names. A test should build this module and check all ten bindings. Each one needs the expected key class, provider or implementation class, `bindingType`, and singleton flag. The check should confirm that `providesSingleton` is true only on the nine provider bindings and `singleton` only on `DatabaseHolderApi`. It should also assert the three out-of-order provider pairings, so a later reorder cannot swap them unnoticed.